The class that checks an edited host config in the background is called HostLoader, but it loads no hosts. It validates the new config and, when the alias is renamed, lists the hosts that jump through the old alias. The name misleads readers of HostActivity and should be changed to one that says what the class does.

When the user saves, HostActivity sets the subtitle to "checking" and builds a HostLoader. It fills in the activity, the new config text, the host patterns to check, the baseline, the alias, and the old alias. The old alias is set only when it differs from the new name. The loader then starts on the "check-config" thread. The class doc says what it really does: it checks the config off the UI thread, finds hosts that jump through a renamed alias, and posts every outcome back as a ConfigCheckTask. Nothing in it loads anything, so the name sends readers the wrong way.

I want a rename only, not a redesign. Renaming the class to ConfigCheckJob matches the thread name and the ConfigCheckTask that carries its results. In HostActivity I fix the import and rename the local variable to match. The fields, the values passed in, the thread name and its argument of 23 stay the same. Other references to HostLoader elsewhere probably need a search. A test should show that saving still runs the same check with the same inputs.